The "slide in from top" animation in AnimUtils does the wrong thing. Instead of bringing a view down from above into its place, it pushes the view down from its resting position by its own height. Views meant to appear from the top then look like they are leaving. They should enter from above and settle in place.

Right now slideInFromTop builds a TranslateAnimation that leaves X alone and moves Y, relative to self, from 0.0 to 1.0 over 250 ms. So the view starts where it belongs and ends one full height lower. That is a slide-down-and-out, not a slide-in. The name promises the opposite, so the Y values are the cause. To enter from the top, the view has to start one height above its place (-1.0) and finish at its place (0). I'll only swap those two Y values and keep RELATIVE_TO_SELF, the X values, the duration and the set wrapping. The ViewAnimations helper with the same name has the same wrong values, so I'll fix it in the same way, and also change its comment so it describes the slide-in.

One thing to note: the view now ends at offset 0. Whether fillAfter matters here is probably not a concern, but callers that counted on the old end position may need a look. A test should check that the translation's starting Y offset is minus one view height and its final offset is zero.